The beat-plan screen needs shared date formats for three things. It must show the picked range as "09 Mar - 15 Mar 2024", or "Today" when only today is picked. It must compare plan dates, and show visit times readably. Screens should not each build their own formatters, which could drift apart in pattern or locale.

The date formats class already holds DATE_FORMAT, storageFormat ("yyyy-MM-dd"), visitTimeFormat and displayTimeFormat. The beat-plan screens refer to these patterns under their own names: DATE, PLAN_DATE_FORMAT, dayFormat, timestampFormat and readableFormat. The new range handler needs DATE, RANGE_START and RANGE_END. I am adding these names as aliases of the existing instances, not as new SimpleDateFormat objects, so each pattern keeps a single definition. That matters because the "Today" check compares DATE's form of the picked start and end with DATE's form of the current time. Only the two range formats are new, and both use Locale.ENGLISH so the month names match elsewhere.

SimpleDateFormat is not thread-safe. Sharing instances is fine on the UI thread, but any background use probably still needs a look. Tests should check that formatting a single day gives "Today", that a span gives "dd MMM - dd MMM yyyy", and that a range crossing a year boundary shows only the end year.